The key-handling code in GujaratiKeypadCanvas has leftover clutter. It has a discarded pendingText.length() call, with a comment admitting the result is unused, and a cluster variable that only copies singleChar. Clear them out so the code says what it does, with no change in behavior.

Right now, after the cluster branches have appended their long clusters, the method calls pendingText.length() and throws away the result. The next line calls length() again for the empty check, so the first call does nothing. Later, singleChar is copied into a local named cluster, and only that copy is passed to AlternateSelect.selectChars and GujaratiSyllableBuilder.prepareSequence. I am deleting the dead call and its comment, and passing singleChar straight to both methods. The argument values stay identical and the fallback to appendFallbackChar(c1) is untouched.

The same tidy-up goes elsewhere. In prepareSequence there is an unused allSubParts Vector to drop. In BengaliWordTable3 there is a redundant objArr alias of entries to inline. Neither alters results. A test should pin down that a single-character key still goes through prepareSequence when selectChars returns true and through appendFallbackChar otherwise. It should also check that the state for empty pending text is still reached.